The text tool's zenvino listener and its sibling listeners reach their owning fragment through holder fields with unclear, inconsistent names (val$fragment in some places, this$0 in others). That makes these callbacks hard to read and search, and easy to get wrong when editing. The holders should expose the fragment under one plain, descriptive name, used the same way in every listener. Behaviour must not change: guideline positioning, listener registration on apply and close, and the text-change callbacks should all work exactly as they do now.

Every callback in this listener goes through holder.val$fragment. The height callback uses it to find the activity's middleGuideLine and set its guidePercent. onClosed uses it to remove scenePlayerListener and hide the sub panel. onTextApply uses it to check textToolListener, set zenvinoTextApplied, add scenePlayerListener, read the TextClip from timelineUnit and call onTextChanged. The field name is unclear. MotionGraphicsAIZenvinoListener has the same problem through fragmentHolder.val$fragment, and FontColorChangeListener uses a third form, holder.this$0. That is three spellings for the same idea.

I want to rename the field to plain fragment and use it everywhere. I could add a getter, but these listeners already read fields directly, such as scenePlayerListener, timelineUnit and textToolListener. A simple field rename keeps each call site to a plain substitution. The holder classes that declare these fields probably need the same rename, along with any code that fills them. I still need to look for other users of the old names across the project so nothing is left pointing at a field that no longer exists.

Nothing else should move. The comment about a zero root height causing a divide by zero stays as it is. FragmentHelper.selectedToolId is still set to -1 before the null check on textToolListener. The add in onTextApply is still balanced by the remove in onClosed.

A test should pin down the current behaviour:
- onTextApply with a listener present sets zenvinoTextApplied, registers scenePlayerListener, and passes the resolved text to onTextChanged with the clip's old text.
- With a null textToolListener, selectedToolId still becomes -1 and nothing else happens.
- onClosed removes scenePlayerListener and hides the sub panel.